The match-filter code compares against bare magic numbers: -2 for the esports match type, and 0 for the "all" status when the status is saved to a cached filter config. Readers can't tell what these values mean, and the comparisons quietly break if the underlying values ever change. The wanted outcome is the same behaviour, expressed in terms of the project's named match-type and status values.

Right now the switch over `type` that picks a `FilterType` mixes styles. It uses `case -2` for esports, while the tennis branch uses `MatchType.TENNISBALL`. The two places that save a config do the same thing with status. The constructor call that builds `MatchFilterConfig` and the later `config.setStatus` call both test `status==0` / `mStatus==0` and turn that into an empty string. The comment says this has to match the checks in `getCacheFilterIds`.

I want each literal to become the named constant that means the same thing. So -2 becomes `MatchType.ESPORT`, and 0 becomes `Status.STATUS_ALL`. The constants probably get defined or adjusted in other files changed alongside this. Before relying on them, I still need to confirm that `MatchType.ESPORT` really equals -2 and `Status.STATUS_ALL` really equals 0. If they don't, esports filters or the "all" status handling would silently change. `MatchType.ESPORT` must also be a compile-time constant, or the `case` label won't compile. `getCacheFilterIds` and any other places that compare status against 0 should probably get the same treatment so the checks stay in step. A test should pin down that an esports type still maps to `FilterType.ESPORT`, and that saving with the all-status still stores status as an empty string.